The help-centre menu mapper no longer fits the models it builds. The menu item model, the help-centre option link model and the tagging helpers have all been reworked: new property names, and tagging now lives next to the tag criteria in the search package. As a result the mapper does not build. It is also marked internal, so the help-centre state code and its tests cannot construct it directly. I want the mapper working against the current models, with topics and sub-topics tagged the same way as before, and usable wherever the help centre is assembled.

Today the mapper builds the help-centre menu from `MenuItem2`: non-expandable topic items, expandable items with an empty child list, and sub-items pointing at their parent. It tags them through `applyTags` and `applyTopicTags` from `app.tagging`, and builds `HelpCenterOptionLinkModel` entries for GET and, for chat bots, POST links. Every one of those calls still uses the old names: `itemKey`, `isToBeArchived`, `items`, the named `iconRes` argument, and `link` and `type` on the link model. The models now expose `key`, `showTrailingIcon` and `subItems`. The link model takes `url` and `paramType`. The tagging extensions are now `toSelectedTags` and `toUnselectedTags` in `app.search`, taking a `TagCriteria`, and `TagCriteriaMapper` produces that `TagCriteria`. So the fix is mostly renaming arguments to match the current models. The one thing to get right is which tagging helper each builder uses.

I keep the old pairing. The sub-topic builder used `applyTags`, so it now uses `toSelectedTags`, which wraps in `HelpCenterSubTopicNonExpandableItem`. The topic builder used `applyTopicTags`, so it uses `toUnselectedTags`, which wraps in `HelpCenterTopicNonExpandableItem`. Despite their names, both helpers copy the item with `showTrailingIcon = true`. The mapper also passes `showTrailingIcon = true` when constructing those items, which is redundant but consistent. I don't try to fold the two helpers into one. Callers probably dispatch on the two wrapper types, so keeping them distinct matters. For icons I pass the resource positionally to `MenuItemIconModel`. The topic fallback to `ServiceIconType.DEFAULT.drawableId` when an item has no icon stays as it is.

I also drop `internal` from `MenuItemMapper`. The contact-option navigator test in `app.customerservice.state` constructs it directly as `MenuItemMapper(MembershipTierMapper(), TagCriteriaMapper())` instead of going through a DI graph. That is simpler than exposing a factory. The constructor only needs the two mappers, which are cheap to build. Any other call sites that still use the old argument names probably need the same renames, and I still need to check for them.

For tests, the navigator test should pin down the observable mapping. Given a topic whose options are a self-service link, two normal calls (one of priority 0), a `NOT_AVAILABLE` call and an unknown type, the result should be: the single-option header, the self-service option, the multiple-options header, then the priority-2 call. The unusable entries should be left out. The reducer test builds `ExpandableItem` with `subItems` and `key` and `SubItem` with `parent`. It checks that picking a sub-topic appends it after its parent on the path, and that going back trims the path, stopping at the root.